Several comments in the realm proxy classes run past the project's line-length limit. The affected classes include CurrentWorkoutSessionRealmProxy, FacilityTileCacheRealmProxy, ChallengeItemRealmProxy, UserProfileRealmProxy and others. The long lines are in both `//` comments and Javadoc blocks. They are hard to read side by side and in review tools, and they clutter style checks. I want every such comment wrapped within the limit, with the wording unchanged and no change to code or behaviour, so that the proxies read consistently.

Across CurrentWorkoutSessionRealmProxy, many explanatory comments put the first line well past the width the rest of the file keeps to, then spill the rest onto a second line. Examples are the column-count note in CurrentWorkoutSessionRealmColumnInfo and the Javadoc on the constructor about proxyState. Others are the accessor notes on realmGet$idcr, realmSet$idcr and realmSet$name, and the migration and copy notes in validateTable and copyOrUpdate. The equals() comment has the same problem. The code they describe is fine; only the layout is off. The same pattern shows up in the sibling proxy classes, so this is a cross-file cleanup, not a one-off.

The cause is that these comments were written as one long line and then broken wherever the author happened to stop. They were not filled to the column limit. Some first lines are far too long while the continuation is a single word such as "accessor." or "copying.". My fix is to reflow each comment as a paragraph, filling each line greedily up to the limit. It is not enough to chop the overlong line at the limit and leave the rest as it is. Chopping alone would leave ragged three-line comments where two lines would do. Reflowing the whole paragraph gives stable, predictable wrapping that any later edit can repeat.

I could also rewrite the comments more tersely, or exempt these proxy files from the width check. I reject both. Rewording risks changing what a comment claims about subtle behaviour. Examples are that realmSet$idcr silently ignores the call under construction and throws otherwise, and that the status read narrows a long to an int. Exempting the files just hides the problem. The text must stay word-for-word identical, with only the line breaks moving.

There are a few edge cases. Identifiers such as proxyState.getAcceptDefaultValue(), proxyState.getRealm().checkIfValid() and CurrentWorkoutSessionRealmColumnInfo must never be split mid-token, so a break goes before them even if that leaves a shorter line. Javadoc continuation lines keep their " * " prefix and indentation. Line comments keep the indentation of the statement they sit above, including the deeper indent inside constructors and nested blocks. UserProfileRealmProxy indents by two spaces rather than four, so its wrap point shifts accordingly. A signature like copy(ColumnInfo, ColumnInfo) may have to break after its comma, which is acceptable inside prose. Occasionally a reflow leaves a one-word tail, such as "read." in realmGet$status. That is fine as long as the line above is full.

Beyond this file, the same reflow is needed in FacilityTileCacheRealmProxy, ChallengeItemRealmProxy, UserProfileRealmProxy and the other proxies that carry the same style of comment. Their comments about copyOrUpdate, the primary-key setters and the column info get the same treatment. I also need to leave every executable line untouched. That includes the super(9) call and the thread-id and primary-key checks with their exception messages, which are long but are code, not comment. I should probably look for any remaining overlong comment lines elsewhere in the package while I am at it.

No behaviour changes, so the existing tests should pass as they are, and no new unit test is meaningful. What pins this down is a line-length check over the proxy sources, if the build has one or can gain one. It would fail on any comment line over the limit. A quick comparison that strips whitespace and comment markers would confirm that the comment text is identical before and after, apart from line breaks.